The device SDK's command API can read a camera channel's motion and sound detection levels, but it has no way to write them back. Because of this, the app's security settings screen can show those levels but cannot change them. It should be able to turn human-move (motion) and baby-cry (sound) detection on or off, and adjust their levels, through the same command interface.

Today the command implementation wires each device operation through `CmdRxHelper`, passing the command class, the `CmdDeviceInfo` and the request. `getAlarm` returns an `Observable<GetAlarmResponse>` this way. There is no counterpart that sends alarm levels to the device, so the settings presenter has nothing it can call when a switch flips. I'll add `setAlarm` to the `Command` interface and implement it in `CommandImpl` exactly like `getAlarm`, backed by a `SetAlarm` command class that extends `BaseCmd` and calls `send` with a `SetAlarmRequest`. A write returns no payload, so it yields `BaseCmdResponse`, which matches `deviceReboot` and `deviceReset`. I'm not inventing a richer response type for that reason. I prefer this over a special path in the app because every other device call already goes through `CmdRxHelper`, so errors and threading behave the same.

The request carries the channel plus both motion and sound levels. A caller changing one detector therefore has to resend the other's current level, which is why the presenter keeps the last-read levels. I still need to confirm that `CmdRxHelper` resolves the `call` method on `SetAlarm` correctly, since its signature differs from `GetAlarm`'s. A test should check that `setAlarm` dispatches `SetAlarm` with the given request and device info, and emits the `BaseCmdResponse` on success or an error on failure.